Files in a module folder found beside a manifest (for example `node_modules` next to `package-lock.json`) get item paths that differ from the paths the scan walk gives. This happens when the archive sits below the scan root, as in `lib/app.zip`. Their paths should match the manifest's own path, so items line up and are not listed twice.

Today `modules` builds the folder's item path from the file itself. The private `itemPath` helper climbs `getEnclArchive`, joins entry names with "!/", and ends at the outermost archive's bare `getName()`. So a lock inside `lib/app.zip` produces `app.zip!/web/node_modules/...`, and the `lib/` prefix the walk used is lost. The helper's own comment says it only holds when the outermost archive is scanned under its own name. Patching that reconstruction would still guess at how `FileVisitor` names things, possibly including anything it rewrites. So instead I take the path the visitor actually gave the manifest. `FileVisitor` keeps it in a field set in `addItem`, and I keep everything up to and including the last '/' and append `folderName`.

If the manifest path has no '/', `lastIndexOf` gives -1 and the prefix is empty, leaving just the folder name. The "!/" separator counts as a slash, so entries inside archives keep their archive prefix. The field starts as "", so it behaves sensibly if nothing has been added yet. Now that paths match the walk's, the same file can be reported twice, which is probably why `ScanSession.addItem` skips paths it has already written. The test should set the visitor's item path to `lib/app.zip!/web/package-lock.json` and expect exactly one item with path `lib/app.zip!/web/node_modules/lodash/package.json`.